The ad banner screen's subscription callbacks use unclear billing names: a parameter type `i_2` and a method `a()` on `Purchase`. These do not line up with the billing library's public API, so the screen will not build or work alongside the other screens being moved to that API. Swiping the banner pager can also crash when the selected position equals the number of display items. The screen should build against the public billing API, keep the same purchase flow, and never index past the end of its item list.

Today `onPageSelected` returns early only when `DisplayItem` is null or `DisplayItem.size() < position`. When `position` equals the size, the guard lets it through and `DisplayItem.get(position)` reads one past the end, which throws. The guard has to reject `position >= size`, so I tighten the comparison to `<=`. A null list still returns early, and an empty list now returns early too. Any position that already has an item behaves exactly as before.

The `backListener` overrides `onStartBuying(i_2 ...)` and takes the token with `purchaseList.get(0).a()`. The trailing comment says that call returns the token, so `getPurchaseToken()` is the correct public accessor. `ProductDetails` is the parameter type that `onStartBuying` should take. `SubscribeBackListener` and `BillingHelper` probably need the same signature change, and I still need to check them. The other activities with this listener need the same edits, or the override will not match and the build breaks.

A test should cover four cases. Paging to a position equal to the list size returns without throwing. A null list also returns without throwing. A successful purchase stores the first purchase's token in `tokenData` before `checkOrder()` runs. An empty purchase list still shows the subscription-failed message.